The song/queue model that the cover screen and the music service share is inconsistent. The same "which song is playing" position goes by different names in different places, and the quality links and cleanup call are spread across ad-hoc accessors. We want one coherent queue model that both sides read the same way. The cover screen should still show the right controls, favorite icon and high-quality badge, and tear down cleanly.

Right now the cover fragment's updateControls reads the current source through getSourceIndex. It decides whether the track is a stream by checking whether the source URL starts with "http:" or "https:". It shows the HQ settings icon when the selected quality link contains ".flac" or ".m4a", and it reads that link through getQualityLinks and getQualityIndex. The service reads the same position through getPlayingIndex. Two names for one index invite drift. Baihat is being rebuilt as a single Parcelable holding sources, currentIndex, urls, qualities and selectedIndex. So I move this fragment onto getCurrentIndex, getUrls and getSelectedIndex rather than keeping thin aliases. Aliases would keep the old confusion alive. The service also switches from MyApplication.currentSong to tempPlaylist.

In onDestroyView, the old release becomes clear. The fragment still nulls its reference afterwards. Because AppUtils.copyBaihat hands the queue over via a Parcel, clearing one instance must not empty another. I still need to check whether the fragment's currentSong is such a copy. A test should pin down that a parceled copy keeps the sources, indices, qualities and favorite flag. It should also confirm that mutating or clearing the copy leaves the original's sources and urls intact.